BackgroundNode exposes a public field holding the shape's outline from the last draw. Nothing needs it, it widens the public surface, and it keeps an extra object alive per node. Remove it so the node keeps only the cached path it actually draws with, and behaves the same otherwise.

Right now the draw path stores the result of shape.createOutline(size, direction, drawContext) in the public outline field and then converts it to lastPath. Only lastPath is needed for drawing. The outline field is mutable public state that reflects whatever the last draw computed, so a reader could see stale or null data. I'm dropping the field and building the path straight from the created outline. The cache check on lastPath, lastSize, lastDirection and lastShape stays the same, so invalidation behaves exactly as before.

Since the field is public, other code may read or assign it. The other changed files probably deal with that, but I still need to search the project for uses of BackgroundNode.outline and update each one. A test should confirm that the cached path is reused when size, direction and shape are unchanged. It should also confirm the path is rebuilt when any one of them changes.